The fragment base class still depends on the old component SDK singleton and its tip class, which the rest of the app is moving away from in favour of a shared context holder and a new tips class. It needs to build on the new pieces. Screens hosting fragments also have no common way to ask any fragment to reload its data.

Right now BaseFragment creates an SzTip in onCreate, so szTip stays null until then. When onCreateView gets no inflater or no container, it returns an empty View built on SzComponentSDK.getInstance() and never calls initView. Sibling code such as DbManage, FreeFragment, GpsFragment and LocAdapter is switching to ContextHolder.getContext(). Leaving the base on the old singleton would keep a dependency that is otherwise going away. I'll type szTip as Tips, create it in onCreate as before, and build the placeholder view on ContextHolder.getContext(). The fallback path itself stays the same.

For reloading, I'm adding an open refreshData with an empty body rather than an abstract one, so fragments with nothing to reload need no change. GpsFragment already calls refreshData() from initView. Any subclass that declares its own refreshData probably now needs the override modifier, and that still needs a look. Tests should check that szTip is non-null after onCreate, that the placeholder path still skips initView, and that the default refreshData does nothing.